The home-screen treasure-box button has fallen out of step with the reworked red-packet configuration, treasure data and statistics-reporting APIs, which now use different method names. The button no longer builds against them, nor do a few neighbouring call sites such as the task-progress view and the task-center contract. The button needs to be brought in line with the current APIs so it builds again. Visibility, button text, countdown, tip toast, click handling and the show and click statistics must behave exactly as before, so the box keeps working on the home page without a change users can see.

The button takes its data from a treasure node held by RedPacketConfiguration. It reads the node in its constructor and again on refresh events with flag 2 or 6. It hides itself when the node is missing or switched off. Otherwise it switches on the node's status: 0 is available, -1 is out of openings, and -2 is cooling, with a countdown. It also sends show and click statistics through StatisticsReporter and a "home_box_btn_click" event through EventBuilder. Every one of those calls apart from getStatus now targets a method name the reworked classes no longer offer, so the file breaks on each of them.

The mapping is mechanical. RedPacketConfiguration now offers getTreasure and setTreasure in place of the TreasureNode getter and setter, loadNetConfig in place of requestConfig, and getNodeList in place of getRedPacketNodes. On TreasureNode, isOnOff replaces isValid and getBtnTxt replaces getButtonText. getEndTime and getActiveDuration replace the cooling end time and duration, getTipContent replaces getTipText, and getCoinNum, which already exists there, replaces getNum. mergeFrom replaces updateFrom. On the reporting side, reportShow and reportClick become reportRedInNativeShow and reportRedInNativeClick. The event builder now uses setEventName, addParam and send. I need to confirm that each new method has the same meaning as the old one, especially that getEndTime and getActiveDuration carry the same cooling end and duration that startCountDown expects, and that isOnOff is the switch the old validity check stood for.

I am tempted to add small compatibility shims that keep the old names on the shared classes, so this file could stay as it is. I would rather not. Two names for one thing in the configuration and node classes invite drift, and other files are being moved to the new names at the same time. IndexTaskProgress switches to reportRedInNativeClick, and the task-center contract now extends BaseTaskViewContract. Renaming at the call sites keeps a single vocabulary across the project.

The edge cases are mostly about keeping behaviour the same. When an open result comes back, the existing node is updated in place rather than replaced, so the object shared with RedPacketConfiguration stays the same instance. mergeFrom has to keep that property before I hand the node back with setTreasure. The click handler sends num only for statuses 0 and -2, and only when it is positive. The -1 click subtype still comes from the live "treasureCooling" config, 3 when it equals 1 and 4 otherwise, not from layoutMode. Show reports stay guarded by getVisibility() == View.VISIBLE, and for the available status that check runs before setSelfVisibility in the refresh, so there it still sees the visibility from before the refresh, while for cooling it runs after setSelfVisibility(View.VISIBLE). The tip toast on -1 still falls back to the "see you tomorrow" string when the tip is empty, and the button text falls back to the "to get" string.

Beyond this file, every other caller of the renamed methods still needs a look, to be sure nothing still uses the old names. TreasureNode also gains getRemainTimes, which returns totalNum minus currentKey, the openings left today. Nothing here calls it yet, but whatever other file does should treat it that way.

A test should pin down the status-to-subtype mapping for both show and click reports. Show uses 1 for available, 3 for out of openings, and 4 or 2 for cooling depending on layoutMode. It should check that the button hides when the switch is off, that the event carries type and, only when positive, num, and that after an open result the configuration holds the very same node instance that was merged into.